In SmartTabTest, the test that opens MoreAssistantActivity measures, lays out and reads the rows of its RecyclerView by hand. The existing rows helper already does the same thing for the fragment's list. Having two copies of the 480×2000 measure-and-layout routine means they can drift apart. I'd like both tests to read list rows the same way so the test file stays consistent and easy to maintain.

Right now rows(fragment: SmartFragmentV2) looks up the RecyclerView with id R.id.v in the fragment's view. It measures the list at exactly 480 by 2000, lays it out at 0,0 to 480,2000, and returns every child cast to TextView. The MoreAssistantActivity test repeats those steps inline for R.id.recycler_view, then maps each child's text to a string. The only real difference is where the list comes from, so I'll split the helper. A rows(list: RecyclerView) overload does the measure, layout and child reading. The fragment version becomes a one-line call that passes in its R.id.v lookup.

I could have added an id parameter to the fragment helper instead. That wouldn't help, because the second list belongs to an activity, not a fragment, so taking a RecyclerView directly is the common ground. The inline test then becomes rows(...) mapped to text strings. Its assertions stay the same: "Weather" must be among the texts, and the loading view must be GONE. Both callers keep the same bounds and the same TextView cast, so the behaviour should be unchanged.